The "all" global search can't be handed to toLiveData the way the per-category search and the notification calls now are. It exists only as a raw suspend extension on SearchViewModel with no error wrapping. The all-categories search needs a ready block that returns a wrapped Result, so the screen handles it like the other searches.

Today this file has only searchAllContentSuspend, an extension on SearchViewModel. It calls ApiHelper.getService().searchAllContent with the query, the label of SearchCategory.AllCategory.INSTANCE and the view model's page. It returns the raw response, so a failed call throws instead of becoming a Result. SearchRequestTask, MarkReadBlock and LoadNotificationsBlock all follow one shape: a class that implements suspend () -> Result<T>, takes its inputs plus an unused optional Continuation, and runs safeApiCall inside invoke. The all-search needs a block of the same shape so callers can pass it straight to toLiveData.

I'll add a class that holds the query and the view model. Its invoke wraps the existing extension in safeApiCall and types the result as Result<HomeAllSearchResponse>. I am not reaching for getApi() as SearchRequestTask does, because reusing the extension keeps the AllCategory label and the page lookup in one place. The page is read when invoke runs, not when the block is built, which matters for paging. The caller that currently invokes the extension directly still needs a look so it switches to the block. A test should check that the category label and the current page are passed, and that a thrown exception comes back as Result.Error.